The login-area screens (phone login, TV login and sign-up, two-factor, the auto-login code dialog and the info dialog) append `!!` to almost every `findViewById` lookup. The views always exist in their layouts, so the assertions add nothing but noise and make these files read as if null views were a real concern. I want the lookups written plainly so the code matches how the rest of the project reads. Nothing the user sees should change: buttons, error messages, the incident banner and credential submission must all behave exactly as they do today.

In `LoginFragment`, every view access goes through `view.findViewById<T>(id)!!` or `requireView().findViewById<T>(id)!!`. That includes wiring the IME "done" action on `login_password`, the forgot-password link, reading email and password in `doLogin`, setting errors on the two `TextInputLayout`s in the state binding, filling the Smartlock email hint, showing `error_message` and its layout in `showError`, and toggling `info_bar` and its title and action in `bindIncident`. The same pattern runs through `TvLoginFragment`, `TvSignUpFragment`, `TwoFactorFragment`, `AutoLoginCodeDialog` and `InfoDialog`, and probably through other files in the same sweep.

Kotlin sees these lookups as returning a platform type, so `!!` only adds an earlier null check at runtime. If an ID were missing from the layout, the next member access would throw a `NullPointerException` anyway. All `!!` adds is clutter, and it hints that a null result is expected, which misleads readers. Every ID used here belongs to the layout the screen inflates, so a null result would be a layout bug, and crashing on it is fine. Dropping the assertions keeps that crash; only the exact throw site inside the expression moves. I still need to check that none of these lookups is declared as returning a nullable type, because then removing `!!` would not compile. A build will tell me.

I am not switching to `requireViewById`, which would state the non-null contract outright. It is tied to a newer platform level, and I would have to confirm the minimum SDK before relying on it. I am also not moving these screens to view binding or to cached `lateinit` view fields. Either would be a larger refactor that touches layouts and lifecycle handling, and this job is only to strip redundant syntax without changing behaviour.

The edits are mechanical, but a few spots need care so nothing else shifts. In `doLogin`, the email is still `text.toString().trim()` and the password is still untrimmed `text.toString()`. In the state binding, the email and password errors still fall back to an empty string when there is no error. In `bindIncident`, the early return for a null or empty incident text still hides `info_bar` before anything else runs. The `apply` blocks on `error_message`, `info_bar` and `info_bar_title` keep their contents unchanged. Across the other files, `TvSignUpFragment` still trims both fields, and `TvLoginFragment` still hides or wires the back layout depending on `isPaymentDisabled()`.

All the edits are in these fragments and dialogs, and nothing outside them has to change. The point is consistency: every lookup in the screens being cleaned should lose the assertion, so none are left behind. I will search the project for remaining `findViewById<...>(...)!!` occurrences before calling it done.

No new behaviour needs a unit test, so verification is mostly a clean compile plus the existing UI coverage. A check worth keeping covers the login flow. Submitting with the keyboard's done action should trigger login with the trimmed email and raw password. A login error should make both the message and its container visible. An incident text should show the red info bar with the action hidden, while an empty text should hide the bar. The TV screens and the two dialogs should still dismiss and submit as before.